Text-colouring and JSON-parsing helpers live in MapUtils, a class that should only hold map accessors. Dialogs, adapters and fragments import MapUtils just to colour words in their titles and summaries, which makes the class confusing and its dependencies misleading. These general-purpose helpers should sit in the app-wide utility class. Every caller should switch over and keep exactly the same highlighted text.

Right now VerifyPhoneLeadDialog builds its title and summary with MapUtils.highlight. It passes a string resource, R.color.yc_blue5 and a word array ("手机" for the title, "手机号" for the summary). The method colours those words, and nothing about it involves maps. The same pattern shows up in PaymentRewardDialog, RedPacketRewardDialog, DialogGiftBox, TutorHomeAdapter, TutorItemAdapter and FragmentKeyPoint. OfflineVideoActivity uses MapUtils.fromJson for JSON parsing. I'm moving these into AppUtils as spanWithColorResource and fromJsonMap, keeping the same argument order and the same Spannable return type, so each call site only changes its name. A straight move is less risky than rewriting the span logic at the same time.

The new method must keep accepting both an explicit String array and varargs, because DialogGiftBox passes bean.skillName and the "[Lv…]" text as separate arguments. In this dialog MapUtils is no longer used, so its import can go. Files that still call MapUtils.getString, such as OfflineVideoActivity, keep both imports. FragmentKeyPoint also keeps its MapUtils import, and I still need to check whether anything there uses it. The old methods should probably be removed so no callers are missed, and a project-wide search should confirm none remain. A test should check that spanWithColorResource colours every occurrence of each listed word with the resolved colour and leaves the other text alone. It should also cover a word that isn't present in the text.